Throughout the activities, including PageTopupRequest, views are fetched with explicit casts such as (Spinner) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add clutter to already dense onCreate code. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same, so that real warnings stand out.

In PageTopupRequest, the MFI spinner is looked up twice from R.id.tu_req_list1. It is fetched once as listMFI to attach the adapter built from the comma-split reply, and again as listMF to attach the selection listener. Inside that listener, R.id.tu_req_list2 is fetched as listPOS to fill it with the service points for the chosen MFI. All three lookups cast the result to Spinner. findViewById is probably generic here (<T extends View> T), so the assignment's target type already fixes T and the cast is a no-op. Removing it changes no runtime behaviour, because the same implicit checked cast still happens at the assignment.

I'm keeping this change purely mechanical. It is tempting to merge the duplicate lookup of tu_req_list1 into one variable, but that is a separate cleanup and would muddy what should be a trivial, behaviour-neutral sweep. The same edit goes into the sibling activities, such as PageTopupRegisterAccount, DcaProLogin, PageCompleteRegistration and PageRegister. Casts that are still needed stay, for example an inline ((Spinner) findViewById(...)).setAdapter where no target type exists. No new test is needed beyond the project still compiling and the spinner cascade still populating as before.